The generated page and group classes in se.bralavel.dc.root still take AttrRefWithIndex from se.bralavel.dc.base. That type now lives alongside the row-level caching support in se.bralavel.dc.root.b. Every generated class should resolve both types from there so the classes compile together.

This row group class, like the generated Page__ and Group__ classes beside it, imports AttrRefWithIndex from se.bralavel.dc.base along with the other base types. It needs to get that reference type from se.bralavel.dc.root.b, and it also needs Cache from that same package. The right fix is to change the single import line and add one import for Cache. Adding a second AttrRefWithIndex import is not an option, because Java rejects two single-type imports with the same simple name. Fully qualified names in the class body would also be needlessly noisy. The rest of the se.bralavel.dc.base imports stay exactly as they are.

The same two-line edit has to go into every generated page and group in the package, so I'll probably update the generator too. Otherwise regenerated classes would fall back to the old import. Whether the old base class still exists, and whether anything else still depends on it, needs a look. A full compile of the root package should confirm that nothing still resolves AttrRefWithIndex from se.bralavel.dc.base.